Two test classes read back the signed-in user's chat history from the RongIM client in their own ways. The send tests have a private retrying helper that polls until the expected number of messages arrives. The contacts test's friend-acceptance check asks for the history once, settles, and asserts on the last message. That one-shot read can run before the "你们已成功加为好友" notification has been stored, which makes the test flaky. It also keeps a second copy of the callback boilerplate. Both tests should read conversation history through the same waiting behaviour.

Right now SendTest has a private static chat(type, target, expected) helper. It clears a list and calls RongIM.getInstance().getHistoryMessages with a ResultCallback that fills the list on success and ignores errors. Then it calls Robo.settle(), and it repeats up to 40 times while the list holds fewer than the expected count. The card and photo assertions all go through it. ContactsTest, in the friend-acceptance test, builds the same anonymous RongIMClient.ResultCallback inline and settles only once. It then takes the last message and checks that its searchable words are exactly "你们已成功加为好友".

The inline read in ContactsTest does no retrying. If the notification message reaches local history a tick later than the settle, the list is empty or stale. chat.get(chat.size() - 1) then either throws or checks the wrong message. The polling loop in SendTest exists for exactly this problem, but it is private to that class, so ContactsTest cannot use it.

I'll move the helper unchanged into the shared test utility class Social, as a package-private static chat with the same signature and the same 40-try loop. SendTest and ContactsTest already use Social for tap, menu and friend lookups, so it is the natural home. I considered two other options: making SendTest's method package-visible, or copying the loop into ContactsTest. The first would tie one test class to another. The second would leave two implementations that could drift apart. Keeping the exact body means SendTest behaves the same as before. Its assertions only change from calling chat(...) to calling Social.chat(...).

Edge cases are worth looking at. Two SendTest calls are unusual: the empty-group check passes expected = 0, and the private-chat check that needs 1 passes 2. With expected = 0 the loop condition fails straight away, so no history is fetched and the result is empty. That assertion therefore holds without ever querying the client. Moving the helper keeps this behaviour, but the check is weaker than it looks, and I'll leave it as it is. With expected = 2 on the private chat, the loop runs all 40 tries and returns the single message. That is deliberate: the test waits to make sure no second card shows up. In ContactsTest I'll pass expected = 1. The accept flow should produce at least the friend notification, and the assertion still reads the last element, so any extra messages earlier in the list don't matter.

Social needs imports for RongIM, RongIMClient, Conversation and Message. It probably already imports List and ArrayList, since its other helpers return lists, but I need to check that. SendTest and ContactsTest lose their RongIM and RongIMClient imports but keep Conversation and Message. SendTest may now carry unused ArrayList or List imports, and ContactsTest may still need List for its local variable. Both need checking so nothing unused or missing is left.

For tests, the existing assertions are the spec. SendTest's card-to-friend, card-to-groups and photo-copy checks should pass unchanged through Social.chat. ContactsTest's assertion should read the stored "你们已成功加为好友" notification reliably, even when that message is stored after the first settle.